The music player test only checks that tapping like while logged out opens the login screen. Nothing checks what a logged-in user gets: like, collect and offline cache reaching the server, the counters and toast updating, the cached audio file existing, the sleep timer stopping playback after its delay, or the clap/beat control of an unbought tune. That control should ask for purchase and leave orders unpaid when nothing is paid. These are core player features. A regression in any of them would go unnoticed today, so the test should cover them end to end.

The player test ends after one step. It taps `tv_zan` with no session and asserts that the next started activity is `LoginByYZMActivity`. Everything a signed-in listener does from that screen is unverified. I want to extend the same scenario rather than start a new one, because the player is already open on music id 2 and its playback has probably already filled the proxy cache. Setting that up again elsewhere would cost time and add fragility.

After `AppDriver.login()` I tap like, collect and download in turn. Each tap gets `later()` before it and `AppDriver.settle()` after it, so every network round trip finishes before the next tap. The download is the slowest action, so I wait for its action row with `AppDriver.waitFor` and then assert the like and collect rows. I add a small `holds(action, id)` helper that scans the server's `actions` store for a matching action, content id and user 1. It keeps those three checks readable. On the client side I pin down the toast "已缓存2", the "1" shown on both `tv_zan` and `tv_download`, and that `AudioCacheManager.getProxy(player).getCacheFile(...)` exists for the music-2 URL. That toast appears at once only because the file is already cached. The assertion documents that path on purpose.

The sleep timer needs virtual time. I open `music_btn_alarm`, pick "10分钟后" and check the toast "将在10分钟后停止播放". Then I idle the main looper 9 minutes and expect player state 3. After 2 more minutes I expect state 4. The split around the deadline is the real check: one idle past 10 minutes would pass even if the timer fired early.

For the clap/beat control I need a tune that is not bought and that arrives with its MP4. The 最新 tab does that. `page()` only returns texts, though, and I need the view itself to find and click the "Cha Cha Cha 练习曲" row. So I split it into a `pageView()` that returns the fragment's view, and `page()` keeps its behaviour by passing that view to `AppDriver.texts`. The text found is probably a child view, so I walk up parents until one has a click listener. After following to the new `MusicPlayerActivity`, I wait until `getHanPai()` holds before touching `mp_ico1`.

I loop over WeChat, Alipay and coin. Each round I check "请购买后点击使用", choose "购买合拍节拍", pick the pay row, and press `tv_now_pay` only for the two external ways. The coin row with no balance should end on "舞币余额不足!". It should create no order, so the store holds exactly the payType 0 and 1 orders, in that order, and none is paid. The test deliberately asserts only the unpaid outcome. The order of `all("orders")` is probably insertion order; that still needs a look.

Timing is the main risk. Chaining this many server round trips may exceed the current `waitFor` budget of 200 iterations, so I probably need to raise it in `AppDriver`. Other tests that depend on slow loads should also use `waitFor` instead of asserting right away.